When a download fails, the manager keeps its task entry for that URL, because the entry is only dropped after a successful download. The failed task lingers, and the URL stays occupied, so a later request for the same URL cannot start a new download. The manager should free the URL when a task ends, whether it succeeds or fails, so that a failed download can be retried.

Today the manager attaches a ThrottledDownloadListener to each task before the engine starts. In onTaskSuccess it removes itself from the task and calls tasks.remove(task.getUrl()), which frees the URL. There is no handling for failure, so a failed task stays in the ConcurrentHashMap forever. The field's comment even says an entry is removed only when its task succeeds. Because entries are keyed by URL, the stale failed task probably blocks or gets reused by the next request for that URL instead of a new one starting.

The cleanest fix is to handle failure in the same listener: override onTaskFailed, call super first so the throttled base behaviour stays intact, then detach and remove the entry. I could clean up somewhere else, for example in the engine or before each add, but keeping both end states in one listener makes the cleanup symmetric. I'll update the field comment and the inline comment to match. A test should make a task fail and then check that the map no longer holds its URL and that the listener is detached, so that adding the same URL again creates a fresh task.